The tag library lookups in the JSP designer utility cast the result of TaglibController.getTLDCMDocumentManager to TLDCMDocumentManager. That cast is redundant clutter and hides the method's real return type. The lookups should read cleanly and keep working for documents with and without a TLD manager.

Both overloads of getTaglibTrackers, one filtered by prefix and one not, ask TaglibController for the document's TLD manager and cast the result to TLDCMDocumentManager. If the manager is non-null they return its getCMDocumentTrackers list with -1 as the offset. If it is null they return Collections.EMPTY_LIST, so callers can iterate without a null check. The cast is probably left over from a time when the accessor returned a broader type. Since the accessor is expected to return TLDCMDocumentManager directly, the cast does nothing. I'm dropping it in both places rather than changing the local variable's type, because the concrete type is what getCMDocumentTrackers needs.

The null-to-empty-list fallback stays exactly as it is. I still need to confirm the accessor's declared return type really is TLDCMDocumentManager in the version we build against, or this won't compile. The same cast may appear in other callers and should be cleaned up too. A test should check that a document without a manager still gives an empty list for both overloads.